When the phone's language uses a decimal comma, such as German, the SOS text message sends a position like "41,41,-79,87". The map link in the message then cannot be read. The coordinates should always use decimal points so the link works for whoever receives the SMS, whatever the sender's locale.

In GpsSharingService, the coordinates are formatted with a DecimalFormat built from the pattern "#.####" and no explicit symbols. That picks up the default locale's decimal separator. Under Locale.GERMANY, 41.41 becomes "41,41". Since the latitude and longitude are probably joined with a comma in the maps query, the result has the wrong separator and is ambiguous. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the same up-to-four-decimals pattern and rounding while pinning the separator to a point. I prefer this to String.format with a locale, because it keeps the existing trimming of trailing zeros. Locale.US also gives no grouping concern, since "#.####" has no grouping separator.

The test should set the default locale to Locale.GERMANY before the send. It should assert that the SMS parts joined together contain "q=41.41,-79.87", and it must restore the previous locale in a finally block.